The Huawei ad support misspells "Huawei" as "Huwaei" throughout. The store flag on AdsUtil, the banner-loading method, the native-ad listener class, the radio list adapter's setter, field and mixing method, and the system property that selects the Huawei build all carry the wrong spelling. It makes the code hard to search and easy to get wrong next to the correctly spelled HUAWEI_ preference keys. Spell it correctly everywhere, so that a Huawei build is selected with -DHUAWEI_STORE=true. Ad behaviour in either store must not change.

Right now the store switch is the public static boolean AdsUtil.HUWAEI_STORE. The radio list adapter reads it in mixData, mixDataHuwaei, onCreateViewHolder, onBindViewHolder and getItemViewType to choose between Huawei NativeAd rows and AdMob UnifiedNativeAd rows. HomeDialog reads it to pick between loadBannerAd and loadBannerAdHuwaei, and to decide whether to request AdMob unified ads or one Huawei native ad through a HuwaeiAdUnifiedListening callback. The adapter keeps those Huawei ads in nativeAdsHuwaei, filled through setAdsNativeHuwaei. The preference keys already use the right spelling: HUAWEI_NATIVE_OFFSET, HUAWEI_NATIVE_ID, HUAWEI_BANNER_ID and HUAWEI_BANNER_VISIBLE. So the code mixes two spellings of the same vendor name.

The cause is a plain typo that spread into every identifier built on the first one. I want one spelling, so I'm renaming each of these: the flag, loadBannerAdHuawei, the HuaweiAdUnifiedListening class, which also means moving its file to match, the adapter's nativeAdsHuawei field, setAdsNativeHuawei and mixDataHuawei, and the local list in HomeDialog. I'm also fixing the adapter's Javadoc, which names mixDataHuwaei.

I could keep the old names as deprecated aliases, but that doesn't fit here. HUAWEI_STORE is a mutable static field that the tests assign directly. A second field would not follow the first, and some code would quietly read the wrong one. A forwarding method or a subclass shim for the listener would only leave the misspelling in place. The callers all belong to this project, so a clean rename of every use is simpler and the compiler will catch anything I miss in Java.

The one spot the compiler can't check is the system property. StartApp sets the flag from Boolean.getBoolean, now with the property name HUAWEI_STORE. Boolean.getBoolean returns false when the property is missing. So anyone who still passes -DHUWAEI_STORE=true will quietly get the AdMob build, with no error. I'm updating the comment next to it, and any run configurations or build scripts that pass the old property probably need the same change. Those still need a look. I should also search resources, ProGuard or R8 keep rules, and any reflection or string lookups for the old spelling. A keep rule that names HuwaeiAdUnifiedListening would go stale without any compile error. The preference keys and their default values, such as the offset fallback of 3 and the test native id in HomeDialog, stay exactly as they are, so stored settings carry over untouched.

None of the logic moves. mixDataHuawei still returns early with no loaded ads and still places an ad at every OFFSET index. onBindViewHolder's Huawei branch still binds the first loaded ad. getItemViewType still decides by instanceof, depending on the flag. The rename is only about names and must not get mixed up with any change in behaviour.

For tests, the existing adapter and HomeDialog tests only need their references renamed. Then they should keep pinning down the same behaviour. Seven radios with the offset at 3 give nine items with ads at positions 3 and 7. mixDataHuawei leaves the list alone when no Huawei ad has loaded. Setting the flag to true makes AdMob rows stop counting as ads. The Huawei store test should still show the Huawei banner and ad rows from the stored ids. Each @After resets the flag to false under its new name. If those all pass and a search finds no "Huwaei" left anywhere, the rename is complete.